The online tester screen breaks in several ways. If no unit is stored, pressing "ДАРААЧИЙН" or "ШАЛГАХ" crashes instead of doing nothing. Checking a type "1" question crashes when one of its options is a single letter. Checking a type "11" question whose results have no "#" part also crashes. For a "222" question, the answers typed into its answer row are not what gets saved, so they are lost. Users should be able to move through every section, see the correct answers when they check, and keep what they typed for "222".

Both `questionhandler` and the check routine use `testJSON` without checking it first. When no unit is stored, `testJSON` is null and either button throws. An early return when `testJSON` is null in both methods makes the buttons do nothing. In the type "1" check, an option is marked correct with `substring(0,1).equals("$")||substring(0,2).equals(" $")`. For a one-letter option such as "a", the first test fails and `substring(0,2)` throws. Using `startsWith` for both prefixes gives the same answer on longer options and no exception on short ones. In the "11" branch, `split("#")[1]` runs before the try block. Results without a "#" throw there, even though renderResult drew no answer fields for them. Moving that split inside the existing try makes such a question show nothing.

For "222", `resultSaver22_2` always reads its fields from `inputLayout`. The answer row of a "222" question sits in `resultView`, so the typed words are never collected. I pick the layout by section type: `resultView` for "222", `inputLayout` otherwise. That keeps the "22" joining and its "a#b,c#d" assumption unchanged, and the comment has to say which pane "222" uses.

The test should first press both buttons on a tester opened with no unit and expect no crash. Then it stores a four-section unit and reopens the tester. It covers a "1" section with a one-letter option next to "$an", an "11" section with no "#", and a "22" section with two questions. For each of the first three sections it presses check and records the answers shown: "an", nothing, then "went,ate,saw". Finally it types "do" and "so" into the fields of the "222" answer row, moves on, and expects `getChoice(4, 0)` to be "do#so".